The handler callbacks give their parameters misleading or meaningless names. Examples are requiredInputCardNumber, first/second, transactionDay/transactionNumber, and time, errorId or pinPadCanConnectTimeGap for onRepeat. The names differ from one implementation to the next. Anyone wiring up a handler cannot tell what the values mean. Each callback's parameters should carry one accurate name across the interfaces and every implementation.

In CardTransactionInternalHandlerImpl, three callbacks pass their arguments straight to transactionFlowHandler without changing them. onUserInformationRequested calls its first flag requiredInputCardNumber. The interfaces call it firstFlag, and other implementations use needToUse or registredTransactionNotNull. The TransactionFlowHandler doc says the server accepted the transaction and that it is confirmed via setUserInformation, so the first flag is probably whether a signature is needed. I name it signatureRequired everywhere. onReversalRequired has transactionDay/transactionNumber here and first/second in the interfaces, and I make it description/resultCode. onRepeat has no single name across the handlers, and I settle on attempt.

This is a rename only. Every forwarding body still forwards the same values in the same order, and that includes the Alipay handler, which still always passes false for the first flag. Only its parameter name and comment change to talk about a signature. Java does not check parameter names across an override, so I have to edit the interfaces, every implementation and the test doubles by hand to keep them the same. The Javadoc also needs a look, because it can still use the old meanings. No behaviour changes, so the tests that exist should pass as they are. The main thing to verify is that everything still compiles.